The MAVLink components that answer ground-station commands (autopilot, camera, gimbal, extended parameters) report command results as bare integers: 0 for accepted, 2 for refused. Reading a handler means knowing the MAVLink result table by heart, and the autopilot's comments repeat the raw value ("result 0"). We want every acknowledgement in these components to state its result by the protocol's named MAV_RESULT value, so a reader can see whether a command is accepted or denied without looking it up. What goes out on the wire, and when each ack is sent, should stay exactly the same.

In the autopilot component, nearly every `command_long` and `command_int` case calls `sendResponse(message, 0)`, either before calling into `mavLinkService` or after it. The `default` branch sends `sendResponse(message, 2)` when `target_component` is not 0. A few calls pass an explicit command id with the result, such as `sendResponse(message, 241, 0)` for the mag-cal start, 176 for `msg_set_mode`, 86 after `moveHal`, and 84 for the local NED target. The 0 and 2 are MAV_RESULT values written as bare numbers. A reader has to know that 0 is ACCEPTED and 2 is DENIED, and the camera component even carries a comment ("0 = accepted, 2 = refused") just to decode them.

That is the whole problem: the values are correct, but they don't say what they mean. The generated MAVLink bindings probably include an enums package with `MAV_RESULT`, which has `MAV_RESULT_ACCEPTED` and `MAV_RESULT_DENIED` as integer constants. Using those at each call site keeps the values identical and names them. I'll import `com.galdetix.android.uastool.MAVLink.enums.MAV_RESULT` and swap the literals. I'm not adding a local constant or a helper such as `accept(message)`. The binding's own names are what anyone reading MAVLink docs will search for, and a helper would hide the ack-before versus ack-after ordering, which matters here.

That ordering is documented in comments and has to stay as it is. NAV_LAND, TAKEOFF, ORBIT, ARM_DISARM and SET_HOME ack first, so the sender sees acceptance even if the service call fails. SET_ROI acks after, so an exception means no ack. I'm only swapping the argument, never moving a call. The comment on NAV_LAND says "result 0", so I'll reword it to say MAV_RESULT_ACCEPTED so it doesn't point back to the number. Some behaviours stay untouched: MISSION_START still gets no ack, REQUEST_MESSAGE ids outside the listed ones still get no ack, AVAILABLE_MODES still goes through `sendStandardModes`, and the mag-cal ack still carries 241 rather than 42424.

The explicit command ids (241, 176, 86, 84) and the `case` labels stay numeric. They are command and message ids, not results, and renaming them is a separate job. Mixing the two would make this change harder to check.

The same literal-to-enum swap applies in the camera, gimbal and ParamExt components. Each gets the same import, and its 0/2 results become ACCEPTED/DENIED. The gimbal's default-branch comment should name DENIED too. I still need to check how `sendResponse` is declared in `MAVLinkComponent`. If the `MAV_RESULT` fields are `int` constants, the existing overloads accept them unchanged. If the result parameter is a narrower type, the call sites need a cast or the signature needs to change, and I'll confirm that before building. I also need to confirm that `MAV_RESULT_DENIED` is 2 in these bindings, as it is in the MAVLink spec, so the wire value really does not change.

Tests should check the actual byte in the outgoing COMMAND_ACK, not the constant name. A `command_long` for TAKEOFF should produce result 0 with command 22. An unknown command with a non-zero `target_component` should produce 2, and one with target 0 should produce no ack. START_MAG_CAL should produce an ack with command 241. Tests that check ordering should show that SET_ROI sends no ack when `setRoi` throws, and that LAND sends its ack before `land()` runs.